The distributed algorithms identify each message type by a bare character literal, and every vertex class dispatches on these in its own switch. In the asynchronous colouring vertex the token-path messages use 'u', 'k', 'q' and 'y', and the off-token (provisional) ones use 'w', 'h', '2' and '1'. These sit alongside the base colouring's 'U', 'K', 'Q' and 'Y', plus the election and depth-numbering letters. Nothing shows which letters are taken or what each means, so overlaps and typos go unnoticed. Message types should be referred to by descriptive names that are declared in one place.

At present SommetColorationAsynch1 sends and receives eight distinct character codes. On the token path, 'k' announces a colour to weaker neighbours, 'u' forwards the start/backtrack request toward a given depth identifier, 'q' is the negative reply that forces a new colour choice, and 'y' is the OK that travels back. Off the token path, 'h', 'w', '2' and '1' play the same four roles for the provisional colouring. The sending side is spread across demarreColoration, the reception handlers and the failure paths. The receiving side is one switch in the message handler. Both sides must agree on the exact character, and nothing but convention enforces that.

The real hazard is that the whole class hierarchy shares one character space. SommetColoration already uses the uppercase counterparts 'U', 'K', 'Q', 'Y'. The election vertex uses 'E', 'I' and 'O', and the depth numbering uses 'D' and 'V'. The asynchronous variant's lowercase and digit codes were probably chosen only to stay clear of those. A developer adding a message has to scan every subclass's switch to find a free letter. Someone reading 'q' versus 'Q' cannot tell which algorithm it belongs to without the comments.

The other classes are moving to named constants on AlgoDMessage, such as MSG_COLOR_NUMCOLOR, MSG_ELECT_ELU and MSG_NUMPROF_IDPROF. I follow the same scheme here with a MSG_COLORASYNCH1_ prefix. The token-path messages become NUMCOLOR, DEMARRE, NON and OK. The off-token ones get an _SJ suffix ("sans jeton"), matching the existing nbMessagesColoration_SJ counter and the receptionXxx_SJ method names. I considered an enum instead, but typeMessage is a char and the cases are switched on directly. Constants on AlgoDMessage keep the wire format and every switch statement unchanged. The constants must be compile-time constant chars for the case labels to compile, which an enum would not be without reworking typeMessage. Defining them all in AlgoDMessage also makes any collision visible in one place.

This must be a pure renaming. Each constant has to carry exactly the character it replaces, or asynchronous and base vertices will misread each other's traffic. That matters because the default branch presumably falls through to super.traiteReception. If a MSG_COLORASYNCH1_ constant accidentally equalled a base colouring code, the subclass case would shadow the parent's handling. The compiler reports duplicate case labels within one switch, but not across the subclass and superclass switches, so I need to check the values by hand. Message contents and destinations stay exactly as they are: couleur as a string, or empty for the start request on some paths.

AlgoDMessage needs the new constant declarations next to the ones for the other algorithms. Any other vertex class still using literals should probably be converted as well, so the mapping is complete. The comment in the off-token colouring handler mentions 'w' and 'u' by letter. Updating it to the new names would keep it accurate, though that is optional.

For testing, a colouring run with the asynchronous vertex on a few small graphs should produce the same colourings and the same nbMessagesColoration and nbMessagesColoration_SJ counts as before. A simple unit check could assert that every MSG_ constant in AlgoDMessage is distinct, with each name tied to its former character. That guards against future collisions between the algorithms' switches.